The nearby-shopping tests never cover choosing a delivery place by typing its name. Today they only check picking from the list of nearby addresses and returning to the main screen. A regression where searching "王府井", choosing the one result and going back leaves the old title in place would pass unnoticed. A test is wanted showing that the chosen place becomes the main screen's title.

The nearby main screen tests already reach SelectLocationActivity by clicking nearby_main_titlebar_ll_title. A neighbouring test then comes back through newIntent and checks that the title reads "王府井国际大厦" and the shop list reloads. The search path is not exercised. On that path you type into location_et_content and tap titlebar_location_tv_btnRight. Results appear in a popup window whose pop_gv_select_location is a PullToRefreshGridView, not in the activity's own views. So the test has to fetch the popup through shadowOf(the application).getLatestPopupWindow() and take its refreshable GridView. That means importing GridView.

Before typing, I wait for the nearby grid gv_content_address_near to show its five addresses. That way the screen's own location load is finished and does not race the search. Then I wait until the popup grid holds exactly one result and tap row 0. Tapping should start MainNearbyActivity. Rather than starting a fresh instance, I feed that intent to the existing controller with newIntent, because that is how the app returns to the main screen. The assertion pins the title text to "王府井国际大厦". This probably relies on the test server answering the "王府井" search with that single place, which still needs a look in the fixtures.